AudioModule reaches outside the engine's own utility layer for basic checks. The permission check is called through a bitmap utility class, and instant-app detection comes from a helper in an unrelated library. Events go out through a bus method whose one-letter name says nothing. The rest of the engine now uses shared app.util helpers for these jobs, so AudioModule should do the same, with no change in behaviour: the same permissions checked, the same events posted, and the SCO retry still logged. It should also record whether the engine last asked audio to start or to stop.

Right now the AudioModule constructor decides `skipAudioFocus` by calling `InstantAppUtils.isInstantApp(context)`. It then calls `BitmapUtils.checkPermissions`, passing only RECORD_AUDIO for instant apps and RECORD_AUDIO plus MODIFY_AUDIO_SETTINGS otherwise. A permission check has nothing to do with bitmaps. Routing it through that class, and pulling in another library just for instant-app detection, ties this module to packages it has no reason to know about. Rtcc is being moved to `Preconditions.checkPermissions` with the same argument shape (logger, context, class simple name, permissions). So I point AudioModule at `app.util.Preconditions` and `app.util.AppInfo` and keep the instant-app branching exactly as it is.

The event posts work the same way. The route change and the four mute cases in the handler call `rtcc.bus().h(...)`, and that name tells a reader nothing. I switch them to `post(...)`, which is what the call does. I still need to check that the bus type returned by `bus()` exposes `post` with the same semantics, so that no dispatch-thread behaviour changes. The payloads stay the same. Muting the recorder posts `AudioEvent(call, true/false, playerMuted)`, and muting the player posts `AudioEvent(call, recorderMuted, true/false)`. The route event is still posted only when `this.audioRoute != route`, so re-applying the same route stays silent.

In the HEADSET case, the SCO retry message logs at `trace`. I move it to `verbose`, which matches the logger's other level names. I also need to confirm that Logger2 has `verbose` and that it maps to the lowest level, so the retry line does not become noisier. The separate `Log.d` guarded by `log.debugEnabled` stays.

I also want to know whether the engine's most recent audio request was a start or a stop, separate from `state`. `state` follows where the audio actually is (STOPPED and the other values) and can lag behind a request that has just arrived. A plain public boolean next to `playerMuted` and `recorderMuted` fits the existing style. Unlike `state` it is not volatile, so I need to check that every read and write of it happens on the module's handler thread. If not, it should be volatile too. It has to be set wherever the native side's start and stop requests are handled, and the code should not assume it matches `state` during a transition.

Tests should pin down a few things. In instant-app mode only RECORD_AUDIO is checked. Otherwise MODIFY_AUDIO_SETTINGS is checked as well. Each mute message posts exactly one AudioEvent carrying the correct pair of flags. A route event fires only when the route actually changes. After a start request the new flag reads true, and after a stop it reads false.